After the list adapter stops voice playback and resets the playing item, the shared music player keeps the adapter registered as its finish, start and error listener. A released adapter can then still get callbacks and be held in memory, and later voice taps may not reattach listeners. Releasing should fully detach the adapter.

Right now, when a voice item is tapped, the adapter fetches the MusicPlayerUtil singleton only if mMusicPlayerUtil is null, and registers itself as the play-finish, play-start and error listener. The teardown code, when the field is non-null, marks the item at getPlayIndex() as not playing and notifies that row, but it leaves both the field and the listeners in place. Because the player is a process-wide instance, it probably keeps a reference to this adapter and keeps calling it. Since the field stays non-null, the next tap skips the registration block. So if another screen has taken over the listeners, this adapter never takes them back.

I want teardown to clear all three listeners on the player by passing null, and then null the field. That way the lazy-fetch branch in the click handler runs again on the next tap and re-registers cleanly. This avoids adding a separate "listeners attached" flag. I'll update the click-handler comment to match. I should check that MusicPlayerUtil accepts null listeners without failing when it dispatches. A test should confirm that after teardown no callbacks reach the adapter, and that a later tap restores them.